The accounts payable screen no longer builds. The app component has had its accessors renamed: the cache, task executor, account API and cola API are now reached under new names, some of them as properties. The presenter's teardown method is now called dispose. The fragment still uses the old names, so the screen cannot be wired up. It needs to get the same dependencies through the current accessors and still tear the presenter down when it is destroyed.

Today the fragment builds its use cases by hand from appComponent. It calls preferences(), executor() twice, accountsPayableService() twice and csviService(), and passes the results into DataLoadUseCase and ItemActionUseCase. I move each one to the current accessor: accountsPayableCache for the preferences, taskExecutor() for both executors, the accountApi property for both service slots, and colaApi() for the CSVI service. I keep the local names (preferences, csviService, accountsPayableAction) so the constructor calls stay as they are. Renaming the locals as well would be tidier, but it would widen the edit for no change in behaviour. I still need to check that each new accessor returns the type the use cases expect, since DataLoadUseCase takes two API objects and I could easily swap them.

scrollListener is probably declared as a nullable var, so it no longer passes straight to addOnScrollListener, which takes a non-null listener. It is assigned on the line just before, so I use !!. A smart cast won't work on a mutable property. In onDestroy I replace detachView() with dispose() and keep the order, so the presenter is released before super.onDestroy(). A test should check that the fragment builds its use cases from the component without error, and that destroying it calls dispose on the presenter before the base teardown runs.